Several local variables and parameters in the feedback presenter have names that misdescribe what they hold. One holds the compressed image path but is called a crop path. A plain handler message is named as if it were an event. Misleading names like these make the upload code harder to read and easy to misunderstand, so they should say what the values really are. Behaviour must not change.

In FeedBackPresenter, the loop that turns the selected media into files reads `getCompressPath()` into a local called `cutPath`. The existing comment already says the compressed path is used because crop is off on this screen, so the name points the reader at cropping, which does not apply here. In the upload `onSuccess` callback, a `Message` for the handler with `what = 6666` is called `messageEvent`, as though it were an event-bus object. I am renaming them to `compressPath` and `message`. Each is used only inside its own block, so nothing outside the method is affected. The loop, the handler `what` value and the added URLs and ids all stay the same.

This belongs to a broader naming pass across the project, covering other presenters and activities as well. Those are separate edits. Because nothing observable changes, there is no new behaviour to test. The existing feedback upload flow should still build and still post the same handler message after each successful upload.